The home screen's storage-permission helper is very hard to read and maintain. Its permission checks all go through one overloaded call, `h.a`, whose meaning (permission already held, show a rationale, or were the results granted) depends only on argument types. The pending-request type and its callbacks have the unclear names `b_2`, `a()`, `b()` and `c()`. I want the helper to use the permission library's real, descriptive names so each branch says what it checks and what it triggers. The storage request flow before downloading ads must behave exactly as it does today.

Today `requestStorage` first checks whether the storage permissions are already held. If they are, it calls `addDownloadTasks` straight away and stores nothing. Otherwise it saves a `StoragePermissionRequest` in the static `pendingRequest`. It then either shows the rationale or asks for the permission directly. `onRequestPermissionsResult` checks the request code and then either grants the pending request, reports never-ask, or reports denied. The logic is fine. The trouble is that three different questions are all written as `h.a`, and the request's three callbacks are `a`, `b` and `c`. A reader has to work out from the argument types which overload runs.

The clearest fix is to write each call under the library's descriptive name: `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The request type becomes `GrantableRequest`, with `proceed`, `cancel` and `grant`. Wrapping the odd names behind local helpers would only add another layer. Mapping each overload correctly is the risk. The `(Context)` cast on the first check is what picked the has-permission overload. The two `(target, PERMISSIONS)` calls pick the rationale overload. The `int[]` call is the results check. Keeping the cast costs nothing, although the named method no longer needs it. The callbacks map in order: `a` to `proceed`, `b` to `cancel`, `c` to `grant`. `c()` is the one called on a successful result, which matches `grant`.

The settings package has a helper with the same shape, and it should get the same treatment in one pass: `PermissionRequest` with `proceed` and `cancel`, plus the same `PermissionUtils` calls. Any code that calls the request handed to `showWriteStorageRationale`, probably in `HomeActivity`, still needs a look so it uses the new method names. The weak reference and the early return when the activity is gone stay as they are. So does the rule that a newer request replaces an older pending one and drops its list.

A test should pin down each branch. Already granted means `addDownloadTasks` runs and nothing is stored. Rationale needed means `showWriteStorageRationale` gets the stored request. A granted result means `grant` runs on the pending request, and nothing happens if there is none. A denial without a rationale goes to `onWriteStorageNeverAsk`, and any other denial goes to `onWriteStorageDenied`. The callbacks must also do nothing once the activity has been collected.